The bet-board screen, where the player picks a challenger at a career venue, no longer matches the rest of the project. It reads the chosen venue, the career record, the match settings, the opponent data and the advertisement screen under names and types that the classes it uses no longer have, so the board cannot be built or used. It should work against the current career screen, career record, settings and opponent classes. The board should show and apply offers as it does now: same venue tables, same bet limits, same rows and same labels.

Right now the board keeps its venue as a `Link` and reads `venue.selection` everywhere: to blank rows 1..5 at venue 5, to index the race-length and point-target tables, to pick the house opponent, to filter candidates, to apply the venue-0 fourth-offer rule, and to pick the title. The venue is really the careers screen, and the index it holds for the chosen location is `pendingIndex`. So I'll type the field as `CareersScreen` and read `pendingIndex` in every one of those places. The venue-5 and venue-0 checks and the tables themselves stay as they are.

The other breakages all come from names that moved. On the career record, the wallet is `balance`, the stakes level is `difficulty`, the stored settings are `settings` and the player's name is `name`. On the settings, the game type goes into `gameVariant`, the venue into `room`, the straight-pool target into `pointTarget`, the match type into `playerMode`, and the two spots into `score1` and `score2`. The quit flag on the game is now `careerSuspended`. The opponent exposes `biography` and `skillLevel`. The screen stack pops with `pop`. The advertisement screen is an `IntroScreen`, whose countdown panel lives in `ui` and whose game reference is `careers`. These are renames of the same data, not new behaviour. I considered adding forwarding accessors on the other classes so this file could keep its old names. That would leave two vocabularies for one field, and the other screens being aligned in the same pass (the roster and careers screens, the game-setup screen) are switching to the current names. So I'll rename here too.

Two spots need more care than a plain rename. The picture reset for blank venue-5 rows currently calls `paint` with a null image. The image setter is `setImage`, so that call changes, and I need to check that `setImage` accepts null and clears the picture. The other is `font.rewind()` before each `setIcon`. I'm dropping those calls because `setIcon` probably keeps the font per label, so rewinding a shared renderer is no longer needed. I still need to read `setIcon` to confirm that before I rely on it, and I'll update the comment to match.

Behaviour otherwise has to stay identical. The balance check still lets a bet equal to the wallet through and opens the dialog only for a larger one. The venue-0 fourth offer is still capped at the balance. Game type 5 still forces race length 1 and takes the venue's point target. The career record still stores a reference to `game.settings`, not a copy. The debug-mode balance of 100100 now writes `balance`, and the status line reads it from there too. The advertisement chain still assigns `triple.ui` only at the innermost level, and `careers`, `mode` and the push still run whatever the chain returned.

Edge cases I'll watch. Venue 5 must still return early in both the selection handler and `showBio` for any row but 0. A `pendingIndex` outside 0..5 still throws on the house table, exactly as `selection` did, so nothing about range checking moves. The `difficulty` switch must keep the same four cases, with any other value leaving multiplier 1.

A test should build the board at each venue and check several things. Rows 1..5 are blank only at venue 5. The title matches the venue. Choosing a row sets `gameVariant`, `room`, `raceLength` or `pointTarget`, `playerMode`, `score1` and `score2`, and `currentBet`/`offerIndex` on the record. A bet above `balance` opens the dialog and leaves the settings alone, while a bet equal to the balance does not. The status line shows the balance with `formatMoney`.